Across several Compose helper objects, modifier materialization before a layout node is emitted goes through a different wrapper each time. This file uses ComposedModifier.materialize(composer, modifier), and sibling utilities use LayoutSupport.materializeModifier, ComposeHelpers.materializeModifier and ModifierSupport.materialize. The layout-emitting code should instead call the Compose UI library's own materialize entry point on the composer, the same way in every helper, so there is one path to reason about and to keep in step with the library. Rendering and layout behaviour must not change.

In this file each hand-written layout block follows the same steps. It builds a measure policy from BoxFactory, NodeFactory or RowScopeHolder. It reads the composite key hash code and the current composition local map. It materializes the modifier, then starts a reusable node, creating it through ComposeNodeCompanion.nodeFactory when the composer is inserting. The materialize step currently goes through ComposedModifier.materialize(composer, someModifier). It appears for box, column and row modifiers, and for clickable and padded ones, including rows nested inside columns. Every call site has the same shape: the composer first, the modifier second.

The problem is consistency, not correctness at any one call site. Other helper objects do the same job through their own indirections: LayoutSupport.materializeModifier, ComposeHelpers.materializeModifier and ModifierSupport.materialize. Each is a separate symbol someone has to check is equivalent to the real one. The library already provides a materialize extension on Composer in androidx.compose.ui. Calling it directly as composer.materialize(modifier) puts every helper on one path and removes doubt about whether a wrapper does something extra.

I could keep ComposedModifier and have it delegate to the library. That would leave two names for one operation and keep the differences between files. Calling the extension directly is clearer and matches the library's own pattern. It also keeps arguments in place: the modifier each site passes today is the one it passes afterwards. The only other edit is adding the androidx.compose.ui.materialize import at the top of the file. The siblings follow the same recipe, each with its own import.

Points to watch. Every occurrence in this file needs converting, including the nested ones such as rowMaterialized inside the column block and the text column and region row blocks. A missed one would leave the file half on the old path. Ordering matters too. Materialization still happens before startReusableNode, after the key hash and locals are read, and that order stays as it is. Whether ComposedModifier.materialize did anything beyond forwarding still needs a look. If it added behaviour, dropping it would change output. I expect it only forwards, but I'll confirm before relying on that. If nothing else references ComposedModifier after the sweep, it can probably go, but I'll check the unshown files first.

Other files follow the same pattern. ComposeUtils, SportsUtils and SportsUiHelpers get the same treatment, and further files likely do too. After the sweep I'll search for remaining uses of the old wrappers to decide whether they can be deleted or must stay for callers I haven't converted. The composer calls around each site also differ by file, for example compoundKeyHash against compositeKeyHashCode, and startNode against startReusableNode. Those stay as they are; only the materialize call changes.

For verification, the best check is a UI or screenshot test over the affected composables: the box with its column and text, the clickable row, and the padded column with nested rows. Rendering should match before and after. A test should also cover modifiers that depend on composition, such as clickable with interaction state. That shows the library's materialize still resolves composed modifiers and reads composition locals correctly. A plain compile check confirms the import resolves.